The app always authenticates to the Armax core with the fixed superuser account. Installations that run the core under a different account cannot connect. The account used should be configurable, and existing setups should keep working with the current superuser credentials unchanged.

Right now the function that builds the OkHttpClient in ArmaxCoreApiProvider passes the literals "su" and "99" straight into ArmaxCoreApiAuthenticator. OkHttp calls that authenticator only after the core sends an authentication challenge, and nothing else can supply different credentials. The object already exposes baseUrl as a mutable property so settings can point it elsewhere. I'll follow that pattern and add mutable login and password properties whose defaults are "su" and "99". Defaults that match today's values keep current setups working. I'd rather do this than add constructor parameters or a separate config type, because the rest of the app already configures the provider by assigning its properties.

The catch is timing. The authenticator captures the values at the moment the client is built. If the client, or an API built from it, is cached somewhere, a later change to the settings won't apply until it is rebuilt. I need to check how the callers hold on to it. A test should confirm the defaults still produce "su"/"99", and that assigning new values before the client is built makes the authenticator send those values.